In the add-inventory-products presenter, the public method named `submitEdit` is misleadingly named. It does not submit anything. It validates the rows and rebuilds the product data, then starts the image upload, and the save request goes out only after the upload succeeds. The method's name should describe what it actually does, so readers do not expect it to send the save itself.

Right now, both branches of the flow that handles the confirmation dialog call `submitEdit(modelViewsList)`, one from `notifyGoOn` and one directly. The method runs `validateInput2`. If that passes, it rebuilds `productDataList` with `buildDataList(modelViews, true)` and uploads all row images in one batch. Its own doc comment says the save request is sent only from `onUploadSuccess`. So "submit" misdescribes it, and "Edit" is odd in a presenter that adds products. I'm renaming it to `validateAndUpload`. That is a plain rename: the body, the validation and the upload path stay as they are. Splitting the method into separate validate and upload calls would also be possible, but it would touch more behaviour for no functional gain.

Besides the two call sites, the field comment on `productDataList` mentions `submitEdit` by name, so it needs updating too. The method is public. Nothing in the interface signature indicates it is declared on `EditInventoryProductContract.Presenter`, but I still need to check that and any other callers in the project. A test should show that calling the renamed method with valid rows rebuilds `productDataList` and starts the upload, and that invalid rows do neither.